The restart lambdas in our composables build their changed-flags value by calling an app-side helper, ByteUtils.spreadBits, on flags | 1. They should use the Compose runtime's own updateChangedFlags instead. Then the value given back to each composable on recomposition is computed the way the runtime expects. This has to hold for every lambda, across all packages, not for just a few.

Each restart lambda, such as ContentLambda here with its switch over ids 0 to 2 and a default branch that draws LoadingIndicator, ignores the Integer argument apart from an intValue or getClass call. It then forces bit 0 on with flags | 1, passes that through ByteUtils.spreadBits, and hands the result to the target composable with the Composer. The $changed encoding belongs to the Compose runtime, and the runtime exposes RecomposeScopeImplKt.updateChangedFlags for this exact conversion. An app-level helper under app.callbacks can drift from the runtime's bit layout. So I will call the runtime function directly rather than patch or wrap spreadBits. In every branch I swap the call and the import, and keep the flags | 1 argument and the arguments and their order for ShimmerPlaceholder, ReferralStatusBadge, ScoreboardContent and LoadingIndicator as they are.

The same pattern appears in many other lambda classes in several packages: casino filter, country search, top app bar scopes, compose2, composables and ctc header. All of them need the same swap so no caller of spreadBits is left on this path. After that I should check whether ByteUtils has any other users before anyone decides to drop it. A test should pin down that for given stored flags, each lambda passes updateChangedFlags(flags | 1) to its composable, including the default branch with a Modifier argument.